The message log adapter decides which icons to show by comparing raw integers. Message type uses 1 and 2, and priority uses 1 to 4. The meaning of each number is written only in comments. The same numbers are repeated in the SMS receiver, the priority parser and the contact and recents screens. If one place drifts, the icon and the stored value disagree. The adapter should state these values by name, so readers and the other screens share one definition.

Right now the adapter's getView switches on detailBean.type with cases 1 (receive_messge icon) and 2 (send_messg icon), and any other value falls through to the received icon. It then switches on detail.msgPriority with cases 1 to 4, mapped to casual, emergency, urgent and important, and any other value falls back to casual. MessageHelper.getPriority produces those priority numbers, and SMSReceiver writes type 1 for incoming messages. Nothing ties the adapter's literals to either of them, so the link depends only on everyone remembering the mapping. Emergency being 2 and urgent being 3 is easy to get wrong.

I'm replacing the literals with MessageHelper.SMSUriConsts.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, plus Constants.Priority.CASUAL, EMERGENCY, URGENT and IMPORTANT. The adapter then needs imports for MessageHelper and Constants. I'm using named values rather than an enum because the fields are ints stored in the database, and switch cases need compile-time constants. That means the values must be static final ints with the current numbers, and I still need to check that in MessageHelper and Constants. The default branches stay as they are, so 0 and unknown values still get the casual or received icon. The other adapters, the activity and the receiver get the same substitution. A test should pin each number to its icon, so that 2 still shows emergency and 3 still shows urgent.